The local variable that holds the parsed assignment id is named `csfCurrentTaskId`, which suggests it is a task id. It is really a task assignment id, passed to `setTaskAssignmentId` on the new debrief header. Rename it so readers are not misled about which id it carries.

Right now, when building a debrief header, the method parses `assignmentId` into an `oracle.jbo.domain.Number`. It only does this when the id is non-null and non-empty, and any `SQLException` from parsing is swallowed, so the value stays null. The result goes into a variable called `csfCurrentTaskId` and is then passed to `setTaskAssignmentId` on the new `DebriefHeadersEOVORowImpl` row. The name says "task id", but the value comes from an assignment id and fills the task assignment column. Someone reading this could easily mix up the two ids, which are different things in this domain.

I'll rename the variable to `csfCurrentTaskAsgnId` at its declaration, its assignment and its use. It is a local variable, so nothing outside this method needs to change. Behaviour stays exactly the same. A null, empty or non-numeric assignment id still leaves the header's task assignment id null, as the existing comment says, and that comment needs no edit. No new test is needed beyond confirming that the code compiles and existing header-creation behaviour is unchanged.